Resuming playback is only checked for a single movie. Nothing checks that two episodes of the same series each resume at their own point. If resume were keyed on the series alone, an episode could start at another episode's position or at the movie's, and the watch history could lose which episode was playing. The test suite should cover this: episodes opened from the series screen should each come back where they stopped, and the history entry should keep the episode. It should also check the notice the user sees when zipped subtitles are still being prepared.

Today the `play(id, language)` helper opens `MovieDetailsActivity` through `DetailScreen` and taps `playButton`. It builds `EasyPlexMainPlayer` from the next started activity and waits until the subtitles adapter is set. The J19 test uses it to stop movie "1" at 42 s and check that a second play reaches 42 s again. That covers one movie only. Series episodes are never played in this class, so nothing shows whether each episode's position is remembered separately.

Episodes are started differently from movies, so I need a second helper, `playEpisode(index)`, rather than bending `play`. I open `SerieDetailsActivity` for "series/show/101/x" ("Harbor Lights") and wait for `detailsReady`. I tap the `cardView` of the chosen row in `episodesRecyclerView`. A server dialog then opens, and I pick its first item through the `AlertDialog`'s list view, found with `ShadowDialog.getLatestDialog()`. Finally I build the player from the series screen's next started activity, with the same subtitle-adapter wait as before.

Under Robolectric the episodes `RecyclerView` probably has no child views until it is measured and laid out. So I give it an exact 1080 by 1920 size and lay it out before calling `getChildAt(index)`. Those numbers are arbitrary. They only need to be large enough for the first two rows of the first season to exist.

The new assertions extend the existing J19 test, since it is the same journey. I seek episode 0 to 42 s and pause, and check that its `watchHistory` records episode id "70111". I seek episode 1 to 17 s and pause. Then I play each episode again and wait until its position reaches its own mark.

The important edge case is confusion between entries. If positions were shared by series, or by anything coarser than the episode, episode 1 would come back at 42 s. That could be the first episode's point or the movie's from earlier in the same test. So after episode 1 reaches 17 s I also assert its position is below 42 000 ms. Without that, a plain "at least 17 s" check would pass for the wrong reason. I chose 17 s because it is below 42 s, which makes the two positions tell apart. Pausing through the activity controller stands in for the user leaving the player, which is probably what saves the position.

For the zipped-subtitle test, I also pin down what the user is told. Right after the player opens, the latest toast should read "The English subtitles will be ready in 5 seconds". The check comes before the looper is idled for the same 5 seconds, so the message matches the delay the test already relies on. This needs `ShadowToast`. The other new imports are `AlertDialog`, `RecyclerView`, `SerieDetailsActivity` and `ShadowDialog`. I still need to confirm that the player keeps the episode id on its watch history, and that the series screen exposes `detailsReady` and its binding where the test can reach them.